When the two match lists are merged, any elements left in the second list after the first list runs out are dropped. For example, self-closing tags after the last paired element never reach the result. Matches whose end touches the next one's start are also treated as overlapping. The merged list should keep every element, and touching matches should count as adjacent.

Today the merge walks both lists using siguienteNoAnidado. The loop runs only while elem1 is non-null. Once the first list is exhausted, whatever is still in elem2 and the rest of itList2 is never added. That is why trailing self-closing tags go missing. I'll make the loop run while either element remains. When elem1 is null, elem2 is added and cleared, the same way the existing branch handles elem2 being null. This keeps the symmetry instead of bolting on a separate drain loop after the main loop.

The left-of tests use strict less-than on getHasta against the other's getDesde. If hasta is an exclusive end, a match ending exactly where the next begins is treated as overlapping, which is probably wrong. I'll switch both comparisons to less-than-or-equal. Tests should cover three cases: a second list with elements after the first list ends, adjacent matches with equal end and start, and an empty first list.